The E1 scenario in the report tests covers Mine → 体检报告 listing the linked reports, the 已解读 mark, and opening a report. It does not cover the 专家解读 button. On this year's report from another institution, that button should order the platform's phone reading for that report. The test should pin this down. A user with such a report taps 专家解读 and should land on the order screen for 电话解读-陈刚, naming the report by person and date. Without this coverage, a regression in that path would go unnoticed.

Today e1_listsReportsAndOpensOne only calls linkReports, opens the report list, and checks two things: the state image on "2024年度体检报告", and that tapping "入职体检报告" starts ReportActivity with workNo W2001. The test does not sign in to a specific mobile number. None of the reports it sees is a current-year report from an outside institution, so the 专家解读 button is never exercised. To cover that button I need a report that the app treats as this year's and as coming from another institution.

The e6 test already builds that kind of report. It signs in, posts applyAddReport with an idCard, name, mobile, checkTime and 西湖体检医院 as checkUnitName, and reads the applyCode from reportApplyRecords. It then has the other side issue the report through server.otherSide().issueAppliedReport(code). Copying those nine lines into E1 would duplicate them, so I will pull them into a static helper that takes the name, mobile and check time and returns the apply code. e6 then becomes a single call with "2024-10-01", and its behaviour stays the same. Making the check time a parameter is what lets E1 pass today's date, which is needed because the button is meant for this year's report only. A fixed date would go stale.

In E1 I sign in as 13700000037 so the application belongs to a distinct user, and I still call linkReports. I apply as 李四 with today's date formatted yyyy-MM-dd by the existing day helper, have the other side issue it, and then add it with FgSteps.addReport(code). Adding it is what makes it appear in the list as a linked report; the exact mechanics of FgSteps.addReport still deserve a quick look. I do all of this before opening the list, so the list loads with the row present.

After the existing assertions, I tap unscramble_btn on the row for 李四. I then check that PushOrderActivity is started, launch it with that intent, and wait for two texts: "电话解读-陈刚" and "李四" followed by today's date in yyyy年MM月dd日 and "的报告". That ties the order to the tapped report rather than to any report. One edge case is a run that straddles midnight: the two day calls could then differ, but that risk is small and the tests already accept it. Another is that rowOf must find the row by "李四" alone. If linkReports produces rows mentioning 李四, the lookup could hit the wrong row, so I should check that.

No production code changes here. The Javadoc for E1 should grow to describe the new expectation, and the helper gets a short comment saying it is the form's online application at 西湖体检医院.